The class that holds one paragraph level's formatting goes by `Paragraph3`, which does not say what it is. Text styles keep a default level plus numbered levels of it, style appliers subscribe to its change notifications, and every reader has to look it up to learn it is a paragraph format rather than a paragraph. I want the type and its nested change-listener type renamed to something that reads as a paragraph format, everywhere they are used. Nothing about how styles store, copy, merge or version their levels should change. This is a readability fix only.

Today `TextStyle2` keeps an array of ten `Paragraph3` objects. Slot 0 is the default level and level i sits at slot i + 1. It registers a `Paragraph3.FormatChangeListener` on each level so that a change is forwarded to `owner.onLevelChanged`. The type appears in the field declaration, both constructors, `getLevels`, `createLevel`, `setLevel`, `copyFrom`, `mergeFrom`, `ensureLevel`, `applyStyle`, `cloneLevel`, the cast-heavy merge loop over the first eight levels, and the `getVersion` loop. The name says nothing about the role. Casts like `((Paragraph3) style1.getLevel(i))` read as if a paragraph were being pulled out of a style, when it is really a level's format.

I will rename the type to `ParagraphFormat2` and keep its nested `FormatChangeListener` under the new outer name. One alternative would be a thin subclass or wrapper under the new name that leaves the old class in place. Java has no type alias, though, so that approach leaves two names alive. The casts and array element types would then have to agree on one of them anyway, and `new Paragraph3[10]` could not hold instances typed only by the new name unless it were the subclass. A straight rename keeps one type and one listener type, and the compiler finds every stale reference.

Nothing else in `TextStyle2` changes. The listener's `getDelegateId` keeps its identity-hash-plus-suffix scheme. `copyFrom` still removes before adding, so repeated copies do not register the listener twice. `ensureLevel` still fills a missing level with a copy of slot 0, not an empty format. `cloneLevel` still returns null for an empty slot, and `applyStyle(null)` still goes through `cloneLevel(-1)` to copy the default. `getVersion` keeps its 32-bit wrapping sum of its own version and each non-null level's version. The loop variable only changes its declared type.

Other code has to follow. `ParagraphStyleApplier.setLevelStyle` attaches an anonymous listener to each level format, and both its base type and its `onFormatChanged` parameter type must move to the new name. Its delegate id deliberately shares the text style's suffix, and that must stay as it is. Any code that dispatches change notifications to a format's listener list needs the same treatment. So does every constructor call `new Paragraph3(owner)`, `new Paragraph3(level, owner)` and `new Paragraph3(this)`, and every cast across the project. The class file itself and its nested listener are renamed in the same step, so nothing keeps referring to the old name.

There is one subtle point. Code that compares listeners by delegate id, or relies on class names through reflection or string lookup, would not be caught by the compiler. I still need to check whether any serialization, logging or registry keys off the simple class name. If something does, the rename could alter its output even though behaviour in this file is the same. I also need to confirm that no public API exposes the old name, because a rename there would break callers.

Since the intent is a pure rename, tests should pin existing behaviour rather than add new cases. `ensureLevel` on an empty slot should yield a format equal to slot 0. `cloneLevel` should return null for an empty slot and a distinct copy otherwise. `getVersion` should wrap, so that an own version of 0xFFFFFFFF plus a level version of 2 gives 1. Calling `copyFrom` twice should leave one listener per level, which shows up as a single `onLevelChanged` call per format change. A change raised through the applier's listener should still reach `ps.onLevelChanged`.